The PhotoUtils code reaches its string resources through a separate StringRes holder in the app package rather than through the app's generated R class. Other classes in the project do the same with other alias names for layouts, ids and drawables. This makes it hard to see where a resource comes from, and it ties the code to extra indirections that have to be kept in sync with the real resources. Every place that uses a string should refer to the generated resource class directly. The texts users see must stay exactly the same: chooser titles, share titles, EXIF labels and error messages.

Today PhotoUtils imports com.miberen.mapapp.StringRes and passes StringRes.* values to ctx.getString. The call sites are the chooser titles in the two image-selection intents, the share title in saveToGallery, and the chooser title when viewing an image. They also include the "date" and "location" labels in describeExif, the FileProvider authority in getFileUri, and the fallback message when a prepared photo's error has no message. Each one looks up a string by name: select_image, share_image, view_image, date, location, targetPackage, error_occurred.

The problem is that the code does not point at the resource class directly. StringRes, and elsewhere IdRes, DrawableIds and the aliases LayoutIds and ResourceIds, sit between the code and R. Readers have to work out what each alias maps to, and the holder has to be kept in line with the resources. The plan is to import com.miberen.mapapp.R and write R.string.<name> with the same names, so each lookup resolves to the same resource it did before. I keep to a plain import swap with one-to-one renames. Adding another helper or changing the getString calls would not make sense, since the goal is less indirection, not a new layer.

The getFileUri authority needs care. It is built from getString(targetPackage) followed by ".SharedFilesProvider", and it has to match the provider declared in the manifest and the one ShareUtils builds. ShareUtils gets the same switch to R.string.targetPackage, so both still produce the same authority string. In describeExif, the location line is appended only when latLong is non-null, and only the label lookup changes there. In the prepare callback, the message is still produced only when resultError exists, and the generic text is used only if that error has no message.

This has to go through the whole project at once. WMSServerSuggestionsDialogFragment, AddLocalRenderedMapActivity, BrowseMapsforgeMapsFragmentActivity and ShareUtils use the same holders and aliases, and they move to R.layout, R.id, R.string and R.drawable. Once no file refers to StringRes, the holder can probably go, but I still need to check for any remaining users, including Java sources, before removing it. Every file must import the app's R, not android.R, or names like R.id.listview or R.string.date could resolve wrongly or fail to compile.

A compile is the main check. Beyond that, a test should confirm that getFileUri still yields an authority ending in ".SharedFilesProvider" that the FileProvider accepts. It should also confirm that describeExif still starts with the localized date label followed by ":\t" and the date time, and adds the location block only for images with GPS tags. A quick check that the chooser titles still show the localized "select image" and "view image" texts would cover the remaining lookups.